Opening the Change Breakpoint dialog on a line right after adding its breakpoint can show stale details. The dialog may get the line's pre-add scratch descriptor rather than the breakpoint as the host last reported it. Condition and thread changes made immediately after an add should work correctly.

Today LnBrkChgAction takes the descriptor from the context. If that is null, it takes the first entry in the action group's m_brks. It then hands that descriptor straight to BreakpointDialog. The problem is that the context can still hold the scratch descriptor built for the line before the add round-trip finished. So the dialog starts from an object that does not reflect what the host recorded, and a change submitted from it probably works from wrong state. Rather than trying to keep the context's copy up to date, I'll look up the authoritative one from the "brkmgr" BreakpointManager. I key it by the descriptor's view id and offset, and swap it in when found.

If the manager has nothing at that offset, I keep the original descriptor. That way the action still behaves as before in cases the manager doesn't cover. The new breakpoint test should pin this down. It adds a breakpoint by margin click, opens the dialog right away, changes the condition and thread, and checks the result.